The calendar date-picker dialog and the "remove from calendar" confirmation are registered under the same fragment tag. Opening one therefore replaces any open instance of the other. Anything that looks a dialog up by tag cannot tell which kind it got back. The tests also mirror this confusion: they keep one shared "date or delete" tag. Each dialog should have its own identity, so that picking a date and confirming a removal never interfere. The tests should then state plainly which dialog they expect at each step, so a mix-up between the two fails loudly.

Today `showEventSelectDateCalendarDialog` in BaseActivity starts a transaction and looks up an existing fragment under `CONFIRM_DELL_FROM_CALENDAR`. If it finds one, it removes it, then shows a fresh `AddDateEventDialog` under that same tag. The removal confirmation is the dialog that tag actually names. So a date picker will silently dismiss a pending removal confirmation. Any code that finds "the removal dialog" by tag may instead get a date picker. The test class has even built the ambiguity into a constant, `DATE_OR_DELL_DIALOG`, whose comment admits that the date dialog shares the removal tag.

The cause is a single misplaced constant, so the fix is a dedicated tag. I add `SELECT_DATE_CALENDAR` next to `CONFIRM_ADD_IN_CALENDAR` and `CONFIRM_DELL_FROM_CALENDAR`, as a protected constant with the same style. I use it both for the lookup of the previous dialog and for the `show` call. The "remove previous before showing" pattern then still works, but only against another date picker, which is what it was meant to guard. I could instead give the date dialog a tag derived from the caller's `tag` argument. That would allow several date pickers at once, which is not wanted, and it would make the tests depend on screen tags. A fixed constant matches how the other dialogs are handled.

The tag change also affects code I still need to check. Something may call `findFragmentByTag(CONFIRM_DELL_FROM_CALENDAR)` expecting to reach the date dialog, for example to dismiss it after a successful add or to hand it a result after recreation. Any such place would now find nothing. I'll search BaseActivity and its subclasses for uses of that tag and confirm each one is really about removal. Restoring after rotation should be unaffected, because the fragment manager restores the dialog under whatever tag it was shown with. The listener wiring inside `AddDateEventDialog` probably goes through the activity rather than the tag, but that deserves a glance.

In the tests, I split the shared constant into `DATE_DIALOG` and `DELL_DIALOG` and decide at each call site which dialog the flow actually opens. The add-from-the-list test and the add flows from the detail screen, including the one where the server is unreachable, open the date picker. The detail-screen removal that waits for event 104 to vanish opens the confirmation. The recreate scenario on "Шоу фонтанов" ends by asserting that 104 is still on the server after a failed confirm. That shows it is a removal, probably because the event is already in the calendar. The test that navigates away while a removal is in flight and then calls `onDellEventFromCalendar` also expects the confirmation.

Choosing the right constant per site is the real check. Before this, a test could pass with the wrong dialog on screen, because both lived under one name. Now `dialog(activity, DATE_DIALOG)` fails if only the removal confirmation is showing, and the reverse holds as well. So each flow is pinned to the dialog it should produce.

Some edge cases remain worth a thought. A screen could trigger the date picker while a removal confirmation is still up. With separate tags both can now exist at once, which seems acceptable, though I should make sure neither dialog's callback assumes the other is gone. The "go to my calendar" dialog keeps its own tag and is untouched. The tests should keep asserting that it appears after a successful add and does not appear after a network failure.